Results that QueryProgressThread posts to DeviceAutoSiteActivity can arrive after the user has left and the activity is destroyed. The handler still acts on them, which can open a site or show feedback for a screen that is gone. Late results should be ignored.

The messageHandler is an anonymous Handler created with the activity. It receives the result codes 100 to 104 from QueryProgressThread. Today it drops a message only when msg or msg.obj is null, and otherwise casts obj to SiteBean and acts on the code. The query runs on a background thread, so the activity can finish while it is still running, and the result is then handled against a destroyed activity. Code 104, which opens the site, is the clearest case. The fix is to return early when isDestroyed() is true, in the same guard as the null checks, and to update the Javadoc to say these messages are dropped.

Another option is to call removeCallbacksAndMessages in onDestroy. That clears messages already queued but not one posted after destruction, so a check when each message is handled covers both cases. Stopping the thread itself probably needs a separate look.

A test should destroy the activity, deliver a message with a valid SiteBean and code 104, and check that nothing is opened. It should also check that the same message before destruction still opens the site.